The shared button and icon components that the review screen uses now take differently named parameters, so the review screen no longer builds against them. The side page buttons, the submit button, the row of page actions (add, retake, crop, rotate, delete) and the zoom button need to work with the updated components again. Nothing should change for users: buttons should enable and disable under the same conditions, the rotate button should still show its busy state during a rotation, and colours should come from the same configuration values as before.

The review screen builds its controls from shared composables. PageSideButton tints its Icon from `iconStyle.foregroundColor`. ReviewBottomBar passes the submit button's config as `configuration` and its enabled state as `isEnabled`. ReviewBottomButtonsRow calls GalleroBarButton five times with `isEnabled`, and the rotate call also passes `showLoadingIndicator`. ZoomButton passes `backgroundColor` and `onClick` to the clickable container it wraps. Those components have been reworked, and the icon style now exposes `color`, the submit button takes `config` and `enabled`, GalleroBarButton takes `enabled` and `showProgress`, and the zoom container takes `bgColor` and `onClickAction`. Every old call site here no longer compiles.

The fix I want is to update the call sites, not to add shims. I could put deprecated aliases with the old parameter names into the components, but that keeps two names for the same thing and spreads the confusion to other screens. This file is the only consumer I am touching, so I use the new names directly. In GalleroBarButton the config and painter are still passed positionally, so only the named arguments change. In ZoomButton, `backgroundColor` on the left goes away, but `config.backgroundColor` on the right stays, because that is still the field name in the zoom config.

I have to keep the values exactly as they are. Submit stays enabled only when `progressType == null`. Add stays enabled only when `!isLoading && pagesCount < pagesLimit`, so at the page limit it is disabled. Retake, crop, rotate and delete depend only on `!isLoading`. The rotate button shows progress only when `progressType == ProgressType.ReviewRotate`. The submit button keeps its full width and 48.dp height. I also need to check that `iconStyle.color.colorOrPalette()` resolves through the same palette path as the old field did, so the side button tint looks the same.

Other screens that call these components probably need the same renames, and I should search the project for the old parameter names. A compile of the module is the first check. After that, a UI test on the review screen should confirm that submit is disabled while progress is showing, that add is disabled once the page count reaches the limit, and that only the rotate button shows progress during a rotate. A test should also check that tapping zoom still sends the zoom callback.